The shop's notice lists and order list show too little on their first load. The sale and manager notice screens list only three of the shop's notices. The order list shows four orders, and the rest appear only after the user triggers "load more". The notice screens should load a page of ten, and the order list a page of twenty. A shop's five notices and a user's six orders then appear at once, with nothing hidden behind paging. The fragment tests should check this first-page behaviour rather than a page that has to be scrolled open.

Right now saleAndManagerNoticesOpenNotice expects three rows in fendian_listView. It checks "店长例会" at position 2 and a detail url ending in pid=3. orderListPagesAndOpensOrder first expects four rows. It then calls orders.onLoadMore(), idles the main looper for two seconds, and waits until the count without header and footer rows reaches six. Only after that does it open the sixth order. That is the small-page behaviour I want to replace. The fragments probably request a fixed small page size, so the test has to drive paging by hand to reach later items.

Once the notice fragments ask for ten items and the order fragment asks for twenty, the test should expect exactly five notice rows and six order rows on the first load. The fifth notice, at index 4, should be "夏季营业时间调整". Its url should end in pid=6. That pid is not the row index plus one, so the ids are probably not contiguous and the test must check the real value. The order test can drop the onLoadMore call, the looper idling and the waitFor. With them go the Looper and Duration imports. Row 5 still gets the header-view offset added, and "201405120007" is still expected there. I keep the exact-count check from rows so that a short page fails the test. Any fixture that doesn't yet have five notices for role 13 or six orders for zhangsan needs to be checked and extended.

The tests should pin down three things. Each list's full set loads in a single request. The last item holds the right text. Clicking it opens GgDetailActivity, or the order detail, with the right extras. Both notice fragment types still run through the same loop. Load-more itself is no longer covered here, so it probably deserves its own test with more data than one page holds.